The shop cart screen breaks in several situations. Tapping "select all" before the cart has loaded can crash it. A failed reload throws away the list, selections and total the user was looking at. A cart entry whose goods record is missing crashes the whole load. Deleting an item from the cart leaves it counted in the selection and in the displayed total. The cart should stay usable in each case: failed reloads keep what is shown and report the error, incomplete entries still load, and the total reflects only items still in the cart.

The select-all click handler reads strList.size() right away. strList is only assigned inside the query callback, so a tap before the first result arrives dereferences null. The simplest fix is to return early when strList is null, since there is nothing to select yet. The same null state also helps in done(): today every result, errors included, resets strList, selectMap, the select-all checkbox and the total. I want an error after a successful load to leave the screen alone and just toast e.getLocalizedMessage(). An error on the very first load (strList still null) should keep falling through to the existing empty-state path, so the check is e != null && strList != null rather than any error.

While building each ShopCartModel, the code chains avObject.getAVObject("goods") into getString, getDouble and getObjectId. A cart row pointing at deleted goods makes that null and aborts the whole loop. I'll guard the name, sell price and goods id with a null check and leave them unset. I'm not skipping the row, because the existing comment says every loaded id must get a selectMap entry for the Boolean unboxing in getSelectedMoney, onClick and binding. Skipping it would break that invariant. Downstream code that reads the goods id or name from such a model probably needs a look, since those fields may now be null.

In the delete path, the model is removed from cartObjects and from the group's cart models but stays in strList and selectMap. As a result, select-all and getSelectedMoney still see it. After removing it from the group I'll also remove it from strList, drop its objectId from selectMap, and refresh priceNum via getSelectedMoney(). The removal from the map must happen together with the removal from the list, so the invariant of one entry per listed id still holds.

Tests should pin these down. Tapping select-all before load does nothing. A failed reload after a successful one keeps items, checkmarks and total. A failed first load still shows an empty cart at 0.0. A row without goods loads without crashing. Deleting a selected item lowers the total by its price.